The app-config domain models now use shorter property names that no longer repeat their class prefix. This affects the ecommerce, pass-acquisition, URL, organization-policy and games settings. The data layer's app-config mapper still passes the old names, so the core data module does not compile. The config repository also calls the mapper in a way that does not match its extension form. The mapper and the repository should fill the renamed fields with the same response values and defaults as before. They should also stop being public API of the data module, so other modules cannot depend on mapping internals.

The mapper is a public extension, `AppConfigResponse?.mapAppConfig()`. It builds `AppConfig` from the response and never throws. Every missing field becomes a default: empty strings and lists, false for some flags, true for `showWarnings`, `showPaymentCards` and `showScreenPoliciesActive`, and 6 for the screen-policies cache time. Private helpers build each nested model with named arguments. In `mapEcommerceConfig` those names are `ecommerceUrlWhiteList`, `ecommerceUrlBlackListContains`, `ecommerceUrlBlackListStartWith` and `ecommerceCategoriesToHide`. In `mapPassAcquisitionConfig` they are `catchmentCouponMessageShow`, `catchmentPassDataUrl`, `catchmentPassUrl` and `catchmentCoupon`. `mapUrlConfig` uses names such as `privacyPolicyApp`, `rootUrlSupport`, `rootUrlOgone` and `urlImageApp`. `OrganizationScreenPolicies` takes `preferencesCacheTime`, and `GamesInfo` takes `gamesActive`.

The domain classes now expose other names, so none of these named arguments resolve. The new names are:
- ecommerce: `whiteList`, `blackListContains`, `blackListStartWith`, `categoriesToHide`
- pass acquisition: `showMessage`, `dataUrl`, `url`, `coupon`
- URLs: `privacyPolicy`, `accountPrivacyPolicy`, `carrefourWhatsApp`, `payment`, `privacyPolicyDigitalMedia`, `subscriptionsImage`
- organization policies: `screenPoliticsCacheTime`
- games: `isActive`

`termsAndConditions`, `termsAndConditionsDigitalMedia`, `buttonText` and `buttonImage` keep their names. The fix is to rename the arguments only. Each right-hand side expression and each fallback stays exactly as it is. Named arguments are the right tool here because several of these constructors take many Strings or Booleans, and positional passing would silently swap values. The existing comment above `AppConfig` already warns about that danger for the top-level constructor. I considered adding parameter aliases to the domain classes to avoid touching the mapper, but that would undo the point of the rename.

One mapping needs care because the response and domain names diverge. `privacyPoliciesUrls.privacyPolicy` goes to `privacyPolicy`, while the top-level `privacyPolicy` string goes to `accountPrivacyPolicy`. Both are Strings, so swapping them would compile, and I must keep them as they are. `rootUrlOgone.firstOrNull()` becomes `payment`, and `whatsAppCarrefourSupport` becomes `carrefourWhatsApp`. The subscription image URL moves to `subscriptionsImage`.

On visibility, I make `mapAppConfig` internal. `ConfigDataRepository` goes internal too, and so does the `CarrefourApiService` it receives through injection, so the data module no longer publishes them. The repository's `getConfig` currently calls `mapAppConfig(response)`, which is not how an extension is invoked. I change it to `response.mapAppConfig()`. While I am in that file, its feature-flag loop passes `featureName`, `option` and `enable`. These have to follow the builder's and `FeatureOption`'s new names: `featureKey`, `featureOption` and `isActive`. The cache reader builds `EcommerceConfig()`, `UrlConfig()` and the others as defaults and constructs none of the renamed models by name, so it probably compiles unchanged. I still want to check whether the serializer behind `getObject` matches stored fields by property name. If it does, objects cached under the old names may come back with defaults after the update, and that needs a decision.

I also need to check every other caller that reads these domain properties, such as screens or use cases that read `catchmentPassUrl` or `gamesActive`. Those callers will break the same way and have to move to the new names. Any Hilt bindings that expose the repository as public will conflict with the internal class and need a look as well.

A test should call `null.mapAppConfig()` and assert every default, including the cache time of 6 and `showScreenPoliciesActive` being true. A second case should use a fully populated response with a distinct value in each String field. It should assert that each URL lands on its intended property, especially the two privacy-policy fields and `payment` taking only the first Ogone URL. It should also assert that only the keys of `ecommerceCategoriesToHide` are kept.